The Robolectric tests each write their own way to press a control like a finger does: pressed, clicked, then released and settled. ProfileTest and SubscriptionsTest carry near-identical private copies. One shared way to do this is wanted, so screens that act only on real touches are driven the same way everywhere.

Today ProfileTest has a private static tap(View root, int id). It finds the view, sets it pressed, performs a click, clears pressed, then calls AppRun.settle(). SubscriptionsTest has its own private tap(int id), which looks the view up through its view(id) helper three times and does the same steps. They matter because the delivery-preference switches and the subscription switch and checkboxes act only when isPressed is true, so a plain performClick would look like the screen changing itself and nothing would save. The duplication invites drift. AppRun already holds shared helpers such as settle and waitUntil, so I am putting a static tap(View root, int id) there, modelled on the ProfileTest form, because taking a root view works from any screen.

SubscriptionsTest has no root view handy in its version, so its call sites pass screen().getView(). I should check that screen() returns the fragment that owns switch1 and prepaid at those points. Both private copies go, and each call site is rewritten. I am not changing any test's behaviour, so the existing assertions stay as they are. That includes the pause count toggling between 2 and 0 and the saved call_before_delivery of 1. They should still pass, which confirms the shared helper keeps the pressed-while-clicking behaviour.